The command handler that gives the held item a "Regeneration III" lore line names its locals with a stray "1" suffix (lore1, stack1, meta1). No second set of variables exists, so the suffix is misleading. Rename them to plain names and keep the behaviour exactly as it is.

In the branch of the command in Commands, the code returns false if the player's held item or its meta is null. Otherwise it builds a list with a single line, ChatColor.DARK_RED plus "Regeneration III", and sends the enjoy message. It then takes the held item and its meta, sets the lore and writes the meta back. The locals are lore1, stack1 and meta1. The suffix hints at a second lore, stack or meta that isn't there, probably left over from copy-paste. I'm renaming them to lore, stack and meta. These are plain local renames with no shadowing inside this block.

The lore string and its colour must stay byte-identical, since the comment says it must match what Leggings checks. I'll leave the string, the message and the null guard untouched. Nothing outside the block refers to these locals, so no other file changes. A test would confirm the held item still ends up with exactly one lore line, DARK_RED "Regeneration III", and that the same message is sent.